In the think catalog list, when a later page comes back empty, the list is marked as having no more items, but the view switcher is not moved back to the list child. The catalog can then stay on some other screen instead of showing the loaded items with the end-of-list state. An empty later page should always show the list.

Right now, when the response has no entries, page 1 sets mSwitcher to child 3, which the comment marks as the empty-first-page view. Any later page only calls mRecycleView.setNoMore() and never touches mSwitcher. If something else switched the displayed child while that page was loading, the user keeps seeing that screen even though items from earlier pages exist. Child 1 is probably the list view, and the updated comment says an empty later page should show it.

I'm turning the single-statement else-if into a block. In it I set child 1 and then call setNoMore, and each call keeps its own null check, the same way the rest of this callback guards mSwitcher and mRecycleView. Page 1 behaviour stays the same. A test should load a non-empty first page, then an empty second page, and check that the switcher shows child 1 and the recycler view reports no more items.